When editing a comment that already has media attached, saving it can drop or garble the existing attachments. The ids of media that came from the original comment should be resent correctly, ahead of the newly uploaded files, so that editing keeps previously attached images.

In onUploadCompleted I clear mediaIds and then walk selectedFiles, looking for entries whose path starts with "http". Those are files loaded from the existing comment, and their media type field carries the server media id. Only positive ids get resent, ahead of the new uploads. The comment explains this, but the loop reads the wrong list. The files that loadMediaData fills with remote paths and ids are probably kept in albumFiles. selectedFiles likely holds only what the user picks in this session, so the remote entries are missing from it or out of date, and the old ids never get collected.

I'll switch the null check, the bound and every element access in this loop to albumFiles. I won't try to merge the two lists, because the ids should come from the one list that loadMediaData fills. The http-prefix check and the test for ids greater than zero stay as they are. I still need to confirm that albumFiles is what loadMediaData actually fills and that it still reflects the user's removals at upload time. A test should edit a comment that has existing media, add one file, and check that mediaIds holds the old positive ids first, followed by the new id.